Finishing the company documents page opens the jobs screen with the submission list action, and the screen then shows nothing. JobsActivity does not recognise the submission list and submission view actions. Both should load the home feed, passed category or jobs id, just as the view-category action does.

In JobsActivity.handleIntent the action decides what loads. View-category and swipe-news actions take a Category passed as "category_extra", or fall back to the jobs id. Generic VIEW, push and news-content actions load the jobs id. Any other action loads nothing. The documents page finishes with "com.android.local.submission.list.action.VIEW", so it lands in the last group and the feed stays empty. The simplest fix is to let both submission actions join the category branch. That gives them the existing category-or-jobs-id handling. The generic VIEW branch would not fit as well, since it may log an app open and that is probably not wanted on this return path. I'll also update the doc comment on handleIntent to say submission actions follow that branch.

The test in JobsHomeTest should build JobsActivity with the submission list action and no category extra. Then it waits until the feed lists at least one row. That covers the fallback to the jobs id, which is the case the documents page actually hits.